The world-audit screen calls its libraries through short, unclear names: the JSON request body, the Gson serializer, the list's first-visible-item lookup and the audit confirmation dialog. They probably do not match the public APIs of OkHttp, Gson, RecyclerView and AppCompat, so the screen is hard to read and likely fails to build against those libraries. The screen should call each library by its documented name and behave exactly as it does now. That covers pull-to-refresh, loading the world list, sending an audit result, and the yes/no review dialog.

Right now the activity builds its list request with `b0.create(v.c(...), obj.toString())`. It serialises the audit parameters with `new f_2().r(params)`. It reads the scroll position with `manager.a2()`. It builds the dialog with a chain of `.f/.p/.h/.d/.m/.j/.a`. From how they are used, these names map onto OkHttp's `RequestBody.create` and `MediaType.parse`, Gson's `toJson`, `LinearLayoutManager.findFirstVisibleItemPosition`, and `AlertDialog.Builder`'s `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Why they take this form is unclear, and it does not matter for the fix. The fix is to write the documented calls and keep every argument as it is.

I am renaming in place rather than adding a helper for building JSON bodies. Both request sites are short, and the other activities I am touching (`FriendPostAddActivity`, `CreateKuoLieActivity`, `FindPersonActivity`) get the same treatment for RxJava, Glide and ButterKnife. The JSON media type string stays `"application/json; charset=utf-8"`. The `(MediaType, String)` argument order of `RequestBody.create` matches OkHttp 3. I should confirm which OkHttp version the build pulls in, since later versions deprecate that overload. The dialog needs the right `AlertDialog` import: another activity uses `androidx.appcompat.app.AlertDialog.Builder`, but this file's import still needs a look.

Behaviour has to stay identical. On refresh, a first visible position of 0 or below restarts from page 1, and anything else only stops the spinner. `findFirstVisibleItemPosition` returns -1 when nothing is laid out, which still falls into the restart branch. The dialog stays cancelable with title "审查" and message "审查通过". "是" calls `auditWorld(1, info)` and "否" calls `auditWorld(3, info)`. The audit body still carries `wid` and `isOk` from the `HashMap`. The list body is still the `JSONObject` string. `MediaType.parse` only returns null for malformed input, and this string is fixed.

A test should pin down three things. The refresh branch picks page 1 only when the first visible position is ≤ 0. The audit request body is JSON with `wid` and `isOk`, using the JSON content type. The positive and negative dialog buttons send 1 and 3 respectively. Beyond that, the main check is that the activity compiles against the real library jars and that the other activities receiving the same renames still build.